Connectivity checks are spread across several toolkit classes that share one name, NetworkUtils, but sit in different packages (toolkit.network, toolkit.utils, toolkit.util). The ad web bridge entry point should use the app's own shared network helper, like the other screens, so that "is the network available" means the same thing everywhere.

Right now AdWebBridgeActivity.show imports NetworkUtils from com.melritix.toolkit.network. If isNetworkAvailable returns false it opens NetworkErrorActivity. Otherwise it goes on to IntentManager to launch the web bridge. Other screens call a same-named class from different toolkit packages, and I can't be sure those all behave the same. I'm moving every caller, including BaseNeedNetworkFragment, ZzbkActivity, DepartmentDoctorActivity, ExpertActivity, WoDeYuYueActivity, ArchivesActivity and AskActivity, onto NetworkUtils2 in com.melritix.app.health.base.utils. I'm not fixing the toolkit classes in place because there are three of them and no single one is the obvious winner.

This file only needs the import and the one call changed. The call signature stays isNetworkAvailable(Context), and the branch logic stays exactly as it is. Before relying on this I need to check that NetworkUtils2 reports offline in the same cases the old helper did, including when there is no active network info. A test should confirm two things: show() opens NetworkErrorActivity when offline, and it reaches the IntentManager path when online.